The shared settings kit names its colour and font values in lowerCamelCase (settingsIvory, settingsMuted, settingsKitFont). That clashes with the project's Kotlin style, where top-level constants use PascalCase. The mismatch makes call sites look like local variables and invites style warnings. The gesture effects settings screen, and every other screen that uses these kit values, should refer to them by properly cased names. Nothing the user sees should change.

GestureEffectsSetting reads three kit values from elsewhere in the package. settingsIvory colours the "Жесты" heading and each toggle label. settingsKitFont sets the heading's font. settingsMuted colours the explanatory footnote. These behave as top-level theme constants, yet their names look like ordinary vals. The kit is being reworked to use PascalCase for constants, as with SettingsIvory, SettingsMuted and SettingsKitFont. Every consumer therefore has to switch to the new names, or the build breaks once the old ones are gone.

In this file the fix is purely textual: the four references get renamed. The Switch test tags stay as "gesture-setting-" + key, the keys and labels stay the same, and so do the font sizes. The same rename reaches PlaceDraftScreen, PlaceBubble, NoiseMenuSheet and AdviceShareDialog. In AdviceShareDialog the dialog parameters also move to new names (icon, dismissEnabled), and ProfileIcons.advice becomes ProfileIcons.Advice. I also still need to find any remaining lowercase references across the package, since a compile error is the likely symptom of a missed one.

I'm choosing a straight rename over deprecated aliases. Aliases would keep both spellings alive and defeat the purpose. No new tests are needed, because the existing UI tests that find switches by "gesture-setting-effects", "-sound" and "-haptics" should keep passing unchanged. A compile of the module is the real check.